The text appearance classes use a project-local font callback and font-loading helper. These duplicate what Material Components and AndroidX already provide, and they do not line up with the standard APIs. Font retrieval callbacks should use the library's callback type, so these classes interoperate with code that expects the standard types.

Today TextAppearanceCallback extends the local FontRetrievalCallback, and its field and constructor take that type. It re-applies a loaded font to one paint and forwards results, with failures passed on unchanged. TextAppearance builds a FontResources.FontLoadCallback and loads through FontResources.loadFont, and TypefaceApplier also extends the local callback. I am moving all of them to Material's TextAppearanceFontCallback and AndroidX ResourcesCompat together. A base type mixed halfway would not compile where a callback is passed from TextAppearance.applyToPaint into TextAppearanceCallback.

Here I only change the superclass, the type of the callback field and the constructor parameter. The delegation bodies need a check that their override signatures match TextAppearanceFontCallback's abstract methods. In TextAppearance, callbackFailAsync now also takes a handler argument, which I pass as null. I also drop the unused typedValueCache. The other call sites and the old callback classes still need a look. A test should confirm that a retrieved font reaches the paint, and that a failure such as the restricted-context code -4 reaches the wrapped callback unchanged.